In the camera activity, two things misbehave. First, after a video recording stops, the aspect-ratio control, the gallery thumbnail and sticker buttons, and the photo/video switch do not come back, so the user is stuck without them. Second, the flash button shows the wrong icon: AUTO shows the "on" icon and ON shows the "auto" icon. Each control should reappear after recording, and the flash icon should always match the mode in effect.

CameraActivity.show() only partly undoes what hide() did when recording started. It makes reversal, light and filter visible. It leaves proportion INVISIBLE, sets pic and sticker to GONE, and never touches indicator, which is the photo/video switch. Its comment even describes this partial restore. I want show() to set proportion, pic, sticker and indicator to VISIBLE. Repair, point and the panels keep their hidden state. I'll rewrite the comment to match. The flash toggle cycles OFF→AUTO→ON→OFF, but the icons for AUTO and ON are swapped. The same cycle in CameraFragment has the same swap, so I'm fixing both places. The mode sequence itself is correct, so only the setImageResource arguments change.

For tests, the existing recording test in CameraActivityTest should also check, after stopping, that indicator, proportion, pic and sticker are VISIBLE. A new test taps the flash button three times and checks each step. The CameraView must report AUTO, then ON, then OFF, and the ImageView's bitmap must equal the bitmap of the matching mipmap. I'll put that check in a shared helper in CameraScreens so the fragment test can reuse it. Comparing bitmaps, not resource ids, tests what the user actually sees.